When building layout nodes, the `grow` helper has to be given the node it applies to, as in `grow(this)`, even when it is called inside that node's own builder block. This is redundant and noisy. Callers should be able to write just `grow()` inside the block.

In `createAttributeNode`, both the ACT `pathField` branch and the plain `textField` branch call `grow(this)` from inside the node's configuration lambda. The receiver there is already the node being built, so passing `this` explicitly repeats information the call site already has. The simpler form is a parameterless `grow()` that acts on its receiver. That probably means turning the helper into an extension function, or adding an overload that takes no argument. The alternative is to keep the explicit argument everywhere, but then every layout call site keeps this boilerplate for no gain.

The behaviour of these fields should stay the same. The `path` assignment, the `textProperty` change listener that writes `AttributeValue(text)` into `map[name]`, and the ACT meaning handling are all untouched. Only the call form changes. The helper's definition is in another file and needs a look, and every other `grow(this)` call in the project has to be updated to match. A test should confirm that a field configured with `grow()` still takes the extra space in its parent layout, just as it did with `grow(this)`.